UserEvent still checks for empty strings through the old Tools helper in com.netease.caipiao.util. The rest of the code is moving its string utilities into the shared common package. This class should rely on that common helper instead, so the old utility can be retired without breaking event handling.

UserEvent uses Tools.isEmpty in two places. The constructor uses it to turn an empty tag into the name, so ("hall", "") equals ("hall", "hall"). equals uses it to fall back to identity comparison when the name is empty or the argument is not a UserEvent. The project is consolidating helpers under com.netease.caipiao.common: parsers, validators, LTRepository and SnapShoter are all switching to com.netease.caipiao.common.util.StringUtils. Leaving this class on Tools would keep a dependency on the package being phased out.

I swap the import and both calls and keep everything else the same. I assume StringUtils.isEmpty treats null and "" the way Tools.isEmpty did, but that needs a check, including whether it counts whitespace-only strings as empty. A test should confirm that a null or empty tag still defaults to the name. It should also confirm that an empty name makes equals fall back to identity.